The text-style dialog listeners, including the font dismiss handler, hold their dialog as `androidx.appcompat.app.n_2`, a type whose meaning is unclear. They should use the standard AppCompat `AlertDialog`. That makes the code readable and keeps it consistent with the dialogs these helpers actually receive.

Right now `FontDismissListener` keeps `dialogs`, `mode`, `layoutManager` and a `dialog` field typed as `androidx.appcompat.app.n_2`, and its constructor takes the same type. The code that builds these dialogs in `TextStyleDialogs` is moving to `AlertDialog.Builder` and `create()`. It will hand out an `AlertDialog`, so every listener that takes the dialog has to accept that type or the calls stop compiling. That includes this class, `DialogDismissListener`, `DialogButtonListener` and `ColorPickerClickListener`.

I'm switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and adding the import. I'm not adding an adapter or keeping the odd name around, because a clean type swap is enough. The click logic shouldn't change. It probably only calls dialog methods such as `dismiss()`, but I still need to check the body. Any other callers that construct `FontDismissListener` need a look too. A check should confirm the font dialog still closes and the list position is still kept.